The leaderboard list no longer compiles, because it calls AdCell and LeaderboardRow with parameter names those composables don't accept, such as pageType, mediaType, productSize, borderColor, gradient, titleTextStyle and titleColor. Other screens are also moving to one consistent set of argument names. Update the leaderboard list so that it builds again, with the header ad and the rows rendering and behaving exactly as they do now.

LeaderboardListInternal passes named arguments to AdCell and LeaderboardRow whose names don't match what those composables now seem to expect. For the header ad it passes pageType, mediaType and productSize. For each row it passes borderColor, gradient, titleTextStyle and titleColor, and it calls gradientColors with gradientTopColor and gradientBottomColor. The same kind of renaming is happening in the comment and feed cells, which are moving to key, adNavigationSettings, missionId, adType and analytic. So I'll follow that vocabulary. For AdCell I'll use adNavigationSettings, adType and adSize. For LeaderboardRow I'll use backgroundColor, gradientColors, textStyle and textColor. For gradientColors I'll use fallbackTopColor and fallbackBottomColor. I still need to check the actual signatures of AdCell, LeaderboardRow and gradientColors to confirm these names.

I'll keep named arguments rather than switching to positional ones. Positional calls would hide a mismatch between two parameters that share a type, such as two colors or the two fallback colors. Only the labels change. The values stay the same: template.itemBackgroundColor still goes to the background slot, and the fallback gradient colors still come from the template. The ad!! and adRepository!! assertions stay as they are. The main check is that the module compiles. Beyond that, a UI test should confirm that the header ad still appears and that each leaderboard row keeps its title, colors, gradient and click handler.